The streaming presenter still depends on the old formatter and path helpers. It calls a no-argument notice-text getter on the odds formatter and a free-standing path-segment function. Those APIs are being reworked elsewhere in the project, so this presenter needs to move to the new forms while keeping its behaviour the same. The TV and bookmaker subtitles and the bookmaker id parsing must work as before.

Today the presenter gets its notice subtitle from `oddsFormatter.getNoticeText()` in two places. One is the TV provider section, where the subtitle appears only when `tvProviderRows.hasAffiliateLink()` holds. The other is the bookmaker section, which always carries the subtitle. Separately, when it resolves the bookmaker text, it parses the id with `getPathSegment(value, 1)?.toInt()`. Other files are changing the odds formatter so that notice text is produced by a `noticeText` call that takes a boolean. Path segment extraction is probably becoming an extension on the string. This file has to follow those signatures or it won't compile.

I pass `false` in both subtitle calls. My assumption is that `false` gives the same plain notice text the old getter returned, but I still need to check the flag's meaning in the formatter before I trust that. I keep the affiliate-link condition on the TV section exactly as it is. For the path, `value.getPathSegment(1)` takes the same index 1, and the `toInt()` conversion and null propagation stay unchanged. Tests should pin down three things: the TV subtitle is present only when some row has an affiliate link, the bookmaker subtitle text matches the earlier wording, and a bookmaker path still yields the right id from segment 1.